In MainTabActivity, several local names and parameters do not match what they hold. The login dialog reads the number the user typed into a variable called `code` and passes it to `sendCode(String code)`, though the value is a phone number and not a verification code. The nearby-parking response is parsed into a variable called `beanArticleComment`, a leftover name that has nothing to do with parking. These names mislead anyone reading or debugging the login and parking flows. They should be renamed to say what each value actually is. Behaviour must not change.

Right now the confirm handler of the login dialog takes `builder.getEditText()` into a local named `code`. It stores that in `mPhoneEditText`, logs it, checks it with `isMobile`, and on success calls `sendCode(code)`. Inside `sendCode` the parameter is also `code`, and it goes to `UserCenterUtil.sendCode` as the phone argument. The value is a mobile number at every step. The name `code` suggests it is the SMS code, which gets confusing because the method itself is called sendCode. In the nearby-parking response branch, `BeanAccompanyAllList.parseBody` feeds a variable named `beanArticleComment`. That name is probably copied from article-comment code. Its total money, sprent state and parkings list get read from it, and later it is handed to `setBookValue` when `mSprentState` is "1".

I'll rename the dialog local and the `sendCode` parameter to `phone`, and the parsed bean to `nearbyParking`. I'm keeping the method name `sendCode` because it correctly describes the action, which is sending a code to a phone. Renaming it would also touch every caller for no gain. I'm not touching field names like `mPhoneEditText`, `mTotaldMoney` or `mSprentState`. Their spelling is odd, but they are fields, and renaming them has a wider reach than this cleanup. Other files are getting the same kind of treatment in their own places, for example parameters renamed to `topicId` and `albumId` and a runnable renamed to describe image compression. This file only needs its own locals fixed.

The main risk is missing one use. In the parking branch the bean is used again further down, at the `setBookValue` call inside the `mSprentState` check. That use has to be renamed along with the declaration, or the code won't compile. Since these are method-local names, the compiler catches any reference I miss. Nothing outside the method can see them, so there is no reflection or serialization concern.

No behaviour changes, so a test only needs to confirm that nothing moved. A valid number should still trigger `UserCenterUtil.sendCode` with the same string. An invalid number should still show the "请输入正确的手机号" toast and reopen the dialog. A parsed parking response should still fill `mDataArrayList` and pass the same bean to `setBookValue` when the sprent state is "1".